The shared helpers that AliPayView depends on have been reorganised into a common package. The utility classes move under cn.brivalio.common.util, and the application class that holds the resource map moves to cn.brivalio.common.app. The drawable conversion now sits in a general-purpose utility class. AliPayView still points at the old locations and must follow them so the payment view keeps building. Its navigation bar background and return buttons must still load from the same resource keys as before.

Today AliPayView imports BaseHelper, DrawableUtil and SmartNgApplication from cn.brivalio.util. In createView it builds three drawables: the nav background, the return button and its pressed variant. Each is built by passing a string from SmartNgApplication.getResourceMap() to DrawableUtil.getConvertDrawable. The project-wide reorganisation moves BaseHelper into cn.brivalio.common.util. It folds the drawable conversion into CommonUtil and renames the application class to BrivaLioApplication under cn.brivalio.common.app. The old imports will no longer resolve. I am not introducing a compatibility shim in the old package, because the sibling views (WapPayView, BrivaLioAlertDialog, the login and pay views) are all being moved to the new names at the same time.

In this file that means rewriting the three import lines and repointing the three drawable calls. The keys stay exactly the same: "alipay_nav_bg", "alipay_nav_return" and "alipay_nav_return2". The (String) cast and the screenWidth logic also stay the same. I should grep for any remaining references to cn.brivalio.util.DrawableUtil or SmartNgApplication elsewhere. Loading and SafeProgressDialog appear to stay in cn.brivalio.util. The main check is that the module compiles. A quick check should also confirm that the AliPay nav bar still renders its background and both return-button states.